When the messenger reconnects, a reader or writer thread left over from the old connection can fail late, for example on a read timeout or a broken pipe. When that happens it tears down the new, healthy connection. A failure in one connection's I/O threads should only close that connection and never affect a connection opened after it. Without that, reconnects drop at random.

Today `connect` creates a socket and starts an "im-writer" and an "im-reader" thread. When `write` or `read` catches an exception, it calls the no-argument `close()`. That method checks only `connected` and then shuts down whatever the current socket is. Suppose a reconnect has already replaced `socket` and set `connected` again. A stale thread from the old socket that errors out afterwards will then close the new connection. The cause is that `close()` has no idea which connection the caller belongs to.

I'll give each thread its socket: make `s` final in `connect`, and have each thread's `run` call `close(s)` after `write` or `read` returns. The catch blocks then do nothing, because the thread closes on the way out. The new `close(Socket)` bails out unless `connected` is true and `socket == s`, with both checked inside the same `synchronized` block. The existing `close()` stays for other callers. It reads `socket` under the lock and delegates, so it still closes whatever is current. I'd rather do this than add a generation counter, because socket identity already marks the connection. One side effect is that a normal return from `read` or `write` now also closes the socket, which I think is correct. A test should run a connect, a reconnect, and then an I/O failure on the first socket, and check that the second connection stays open.